The image-viewing activities are harder to read than they should be. Local names like bRet, e1, view1 and imageName2 say nothing about what they hold. Density cases and API-level checks are written as bare numbers such as 120, 160, 240, 11 and 12. Some calls go through a redundant outer-class qualifier, and one path is built with a long StringBuilder chain. I want this cleaned up so the next person can follow the intent quickly. The behaviour of image loading, scaling, captions and pinch/drag handling must stay exactly as it is. This is a readability pass only.

In ItemViewImage, assetExists opens the asset, closes it and reports success through a flag called bRet. getDensityOffset switches on metrics.densityDpi using the literals 120, 160 and 240, and gives offsets of 24, 32 and 48. Two places fetch display metrics through ItemViewImage.this.getWindowManager(), even though they are plain instance methods of the activity. The IOException handler in the bitmap loader names its exception e1. The image path is built by appending DatabaseHelper.IMAGES_FOLDER, "/" and a value called imageName2 in a StringBuilder, then lowercasing the result. onTouch casts its view into a local called view1. None of this is wrong. It just reads poorly.

My approach is a set of renames and swaps between equivalent forms, not a restructure. The flag becomes exists, the stored value becomes storedName, and the touch view becomes touchedView. I keep the cast into a separate local rather than calling setImageMatrix on a cast inline, because the local names the thing being transformed. The qualified this goes away because there is no inner class here that needs it. For the path, string concatenation compiles to the same thing as the StringBuilder chain, and toLowerCase() with no argument keeps using the default locale, which the comment above it promises. I'm not switching to Locale.ROOT here: that would be a behaviour change, and this pass shouldn't carry one.

Replacing the density literals needs care. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240, and they are compile-time constants, so they are valid case labels. The switch maps the same values to the same offsets. The default branch still covers every other density, so xhdpi and tvdpi keep getting whatever default assigns. The comment that mentions 120, 160 and 240 stays accurate.

The same patterns exist elsewhere, so I'll apply them consistently. ItemViewHtmlImage has an identical getDensityOffset, the same qualified this and e1, and the same view1 in onTouch. LeafShapesActivity has view1 as well. NextImageListener has redundant parentheses around activity.imageNames. DisplayHelper compares SDK_INT against 12 and 11. I'll swap those for Build.VERSION_CODES.HONEYCOMB_MR1 and HONEYCOMB, which are 12 and 11. I'll keep the operators exactly as they are: greater than for the size checks, greater-or-equal for the action bar. The comment saying "above 12 means API 13 or later" still holds.

Since nothing should change, the tests are about holding behaviour steady. getDensityOffset should return 24, 32 and 48 at low, medium and high density, and the default value elsewhere. assetExists should return true for a present asset and false for a missing one. The built image path for a mixed-case stored name should lowercase to the same string as before. Touch handling should still consume events and apply the matrix to the touched view. DisplayHelper's version branches should split at the same API levels.